The replayable error commands, such as ErrorDisplayCommand, are typed to RequestCodeView. That means only the request-code screen can receive hideLoading, showRetry, the self-excluded, shutdown and user-blocked calls. Other screens that show the same errors cannot reuse them. The commands should target the shared error view contract so any such screen can replay them.

ErrorDisplayCommand extends ViewCommand<RequestCodeView>. Its apply takes a RequestCodeView and switches on type. Type 0 calls hideLoading, 1 showRetry, 2 the self-excluded error, 3 shutdown, and any other value showUserBlocked. None of these calls is specific to requesting a code; they are general error and loading calls. Tying the command to RequestCodeView forces every screen that wants them to be a RequestCodeView. The fix is to retype the class, its apply parameter and its javadoc and type comment to ErrorView. The switch body stays as it is.

Renaming alone isn't enough. ErrorView has to declare all five no-argument methods, probably with matching names. TextErrorCommand and FieldErrorCommand move the same way, so showError becomes showMessage and showPhoneError becomes showErrorDialog. RegistrationPresenter3 and EnableCallback should cast to ErrorView. The implementers also need a look. A test should check that each type value, including an out-of-range one, reaches the right ErrorView method.